The home screen's content loops can fail or misbehave when a cached or synced content row has no end date or no publish date. Such rows can't be checked against the current date, so they shouldn't be shown. The home screen should load normally and simply leave those rows out. Every place the home screen filters content, including the first load and the later refreshes, should treat these rows the same way.

HomeFragment filters contentData in four loops: one at first load and three inside later callbacks, two of which clear leadersContent first. Each loop calls contentData[i].enddate.isNotEmpty() and then publishdate.isNotEmpty() before comparing dates. If a row arrives with either field null, which is probably possible from the Room cache or the server even though the Kotlin type may say otherwise, calling isNotEmpty on it throws. The nested structure also makes it hard to see what happens to a row that has only one of the two dates. I want to skip a row outright whenever either date is null or empty. The clearest way is a single guard at the top of each loop body using isNullOrEmpty that continues to the next row. I'm not rewriting the nested conditions, and I'm not making the entity fields nullable, because that would touch far more code. The inner isNotEmpty checks become redundant but do no harm.

All four loops need the same guard, because otherwise a refresh path could still crash or keep a row that the first load skipped. A test should insert a cached ContentEntity with an empty end date, relaunch MainActivity, and confirm that the home screen still syncs and renders without that row.